The Gson body converter does not compile: it uses Gson's JSON writer type without importing it, and the writes it performs can fail with checked I/O errors that nothing declares. It should build, and a failed conversion should reach callers as an I/O error rather than being hidden.

Right now `convert` creates a `Buffer`, wraps its output stream in a UTF-8 `OutputStreamWriter`, and asks `gson.newJsonWriter` for a `JsonWriter`. `JsonWriter` is never imported, so the type does not resolve. Even with the import, `newJsonWriter` and the writes that follow can throw `IOException`, and `convert` neither catches nor declares it. So the class fails to compile for two separate reasons.

I will import `com.google.gson.stream.JsonWriter` and `java.io.IOException`, and have `convert` declare `throws IOException`. I could instead catch the exception and rethrow it as a runtime exception. That would hide a real I/O failure behind an unchecked one and make callers lose the distinction, so I prefer to propagate it. An override cannot widen the checked exceptions of the method it implements, though. `Converter.convert` probably has to declare `IOException` too, and its callers and other implementations then need a look. A test should check that a simple object converts to the expected UTF-8 JSON. It should also check that an adapter which throws during the write surfaces as an `IOException` from `convert`.